StateUpdater reads RecommendModel's layoutItems, hasMore, searchItems and searchHasMore directly as fields when it decides the has-more flag after an error. RecommendModel is moving to accessor-based access, and those fields will probably stop being directly reachable, so this class would no longer build. The has-more behaviour on error must stay exactly as it is.

The updater loops on mutableStateFlow.getValue() and retries with mutableStateFlow.k(current, copy) until the swap succeeds. In the feed branch, hasMore is forced to false when z2 is set, hasData is false and rm.layoutItems is empty. Otherwise it carries rm.hasMore forward. The search branch applies the same rule to rm2.searchItems and rm2.searchHasMore. The only problem is how those four values are reached: direct field reads on RecommendModel, which is probably being encapsulated alongside this work. I plan to switch each read to getLayoutItems(), getHasMore(), getSearchItems() and getSearchHasMore(). Adding public fields back to the model is the other option, but it would undo the encapsulation.

The boolean logic, the copy arguments and the feedPage recording stay untouched, so behaviour shouldn't change as long as the getters return the stored values without transforming them. That still needs a check in RecommendModel. Other callers that read these fields directly will need the same update. A test should pin both cases: an error with empty items and no data clears hasMore and searchHasMore, and an error with items present keeps the previous flag.